The particle effects talk to their shader programs and particle emitters through names that differ from effect to effect. Sparkle uses begin, setRotation, setOffset, updateTimeScaled and prepareFrame, while Snow uses updateTime for the same step. The sparkle effect should use the same shared program and emitter vocabulary as the other effects, with no change to how it looks or behaves.

Today the sparkle draw path works like this. Outside recording, it counts passes with pass++ and emits a burst when computeSpeed allows, which also overwrites speedScale. Then it calls begin on sparkleProgram and feeds it setSpeed(speedScale) and setRotation(rotateSpeed). It clamps cols to at least 1, calls draw(cols, mvpMatrix, eTime) and then setOffset(offsetX, offsetY). It advances the emitter with updateTimeScaled(speedScale, timeDelta), using wall-clock seconds since lastFrameTime, and renders between bind and unbind through prepareFrame. The snow effect does the same steps under partly different names. The shared program base declares useProgram, setRotateSpeed and setSurfaceSize. So I am renaming the calls here rather than adding aliases on the sparkle program, because aliases would keep two vocabularies alive.

setSurfaceSize writes surfaceW and surfaceH, and the vertex shaders scale point size by surfaceW / 720. offsetX and offsetY therefore need to really carry the surface width and height; that probably holds, but it still needs a look. The sparkle program class probably has to extend the shared base, and the emitter has to expose update and render. I also update the comment about speedScale so it names the new update call. A test should pin down that the speed, rotation, surface-size uniforms and the per-frame time step are the same before and after the change.